BaseSocialFeedFragment now takes a type parameter, so every place that still names it as a bare type no longer compiles. That includes the casts in the lambda dispatcher's reply and target-load branches. The social feed code needs to build again, and the dispatcher should behave exactly as before.

In cases 16 and 17 the dispatcher casts its receiver to BaseSocialFeedFragment. It then launches work in that fragment's lifecycleScope, so the work is cancelled with the fragment, and the reply text or target value may be null. Now that the base class is generic, Kotlin rejects the raw type name in these casts. I'll use the star projection, BaseSocialFeedFragment<*>. The dispatcher never touches anything that depends on the type argument; it only needs lifecycleScope and the fragment's own methods. A concrete argument would be an unchecked cast and would tie this code to one subclass.

The same change has to go everywhere the bare name appears: constructor parameters of the action classes, casts in click listeners and bindings, and local variable types. Each cast keeps its current runtime behaviour, because generics are erased. A receiver that is not a BaseSocialFeedFragment still throws ClassCastException, exactly as before. A compile check plus an existing test that drives cases 16 and 17 should be enough to confirm nothing changed.